The pay-settings serializer for Work, like several sibling serializers, reaches the library through one-letter calls (d, D, w) whose meaning is unclear. Readers cannot tell what they do, and they do not match the kotlinx.serialization names. It should use the library's standard descriptor, decode and encode names, with unchanged behaviour.

ShiftRuleSerializer takes its descriptor from the PaySettingsSurrogate serializer through d(). In deserialize it reads a PaySettingsSurrogate through decoder.D(...) and then copies out fields such as shifts, paymentMonths and commutingAllowanceType. In serialize it wraps the Work value in a new PaySettingsSurrogate and writes it with encoder.w(...). The surrogate pattern is correct. The trouble is that these calls name nothing a reader recognises as part of the SerialDescriptor, Decoder or Encoder API, so the file is hard to follow and check.

I am renaming the three calls to getDescriptor(), decodeSerializableValue() and encodeSerializableValue(). Each new name matches the role its call already plays, so the serial shape and the field mapping stay the same. I will not introduce a different delegation scheme. The sibling serializers for shift entries, shift plans, work rules, shifts, extra transactions and memos use the same three calls, so they need the same rename. The enum path there also uses decoder.j(d()), and a b() name appears in its error message, so those need a look too. The k_2.f null check has an equally unclear name, but I am leaving it for separate work. A round-trip test should encode a Work and decode it again, and check that shifts, paymentMonths and commutingAllowanceType come back unchanged.